The adapter and view holder code is full of redundant casts: `(Object)null` arguments, upcasts of new view holders to `RecyclerView.ViewHolder`, and `(Object)`/`(CharSequence)` casts around arguments. This clutter hides what the code does. Remove the needless casts without changing behaviour.

In `SpotDetailAdapter.onCreateViewHolder`, every branch of the switch passes `(Object)null` as the last argument to `ViewGroupKt.inflateView`. Each branch then wraps the new `CityNameViewHolder`, `CityTitleViewHolder` or `CityTextViewHolder` in an explicit `(RecyclerView.ViewHolder)` cast. The classes I can see extend `RecyclerView.ViewHolder`, so assigning to the `viewHolder` variable needs no cast. A bare `null` already fits the parameter. `ScheduleAdapter` and `ReadingTableAdapter` already pass plain `null` to the same call, so dropping the `(Object)` cast probably leaves overload resolution unchanged. I'm doing this across the whole codebase, not just here, because the same noise appears everywhere. That includes the view holders' `checkParameterIsNotNull((Object)view, ...)` calls and `setText((CharSequence)...)` calls, and the equality checks in `SpotDetail`.

This is a pure cleanup. Which layout each view type inflates stays the same, and so does the `default` fallback to `city_text_item`. A compile check is the main guard. An existing adapter test, if there is one, should still see each view type mapped to its matching holder class.